The hotel part's launch and session counts are kept by a separate callback registered in the application class, apart from the app's own launch counting in MainActivity. They should be counted together with the app's launch count, so both agree on what counts as a launch.

Today CyvatixApplication builds the hotel graph, calls ApplicationComponent.init, and then registers HotelLaunchCallbacks with the tracker and preferences. That listener decides on its own when a launch and a session have happened. MainActivity already has a single place for launch work: it makes the token relations, calls appInstallTracker.trackLaunch(), and increments statsPrefsRepository().appLaunchesCount. Two rules for one event can probably drift apart, for example if the callbacks react to more activities than MainActivity. So I drop the registration and its import. In that MainActivity block I call ApplicationComponent.get().appLaunchTracker().onAppLaunchedAsExpected() and increment appPreferences().sessionsCount. Both then follow whatever condition already guards appLaunchesCount.

The hotel graph is initialised in Application.onCreate, before any activity runs, so ApplicationComponent.get() is safe to call there. I also update the comment in CyvatixApplication. HotelLaunchCallbacks probably has no other users and can be deleted, but I still need to check that. A test should check that one MainActivity launch calls onAppLaunchedAsExpected exactly once and raises sessionsCount by exactly one, in step with appLaunchesCount.